The database restore in the menu (データベース復元) reports "データベースの復元が終了しました。" and exits the program even when the chosen .bak cannot be read, for example when the file no longer exists. Read and write errors are silently swallowed, so the user believes the database was restored when it was not, and the program closes anyway. Restore should tell the user it failed ("データベースの復元に失敗しました。") and leave them at the main menu so they can try again. The backup (データベース退避) should likewise report a failure and not claim success.

Right now Kinmu8020, once a file is selected (sel_sw == 1), calls copyDataBase() and then unconditionally shows "データベースの復元が終了しました。" and calls System.exit(0). copyDataBase() is void and catches FileNotFoundException and IOException with empty handlers. A missing or unreadable .bak therefore looks exactly like success: the message appears and the process ends, and the database file is probably left untouched. Kinmu8010, the backup, has the same shape. It shows "データベースの退避が終了しました。" even when the copy fails or when the user declines to overwrite.

I want copyDataBase() to report whether it worked, so I'm making it return boolean. It returns true at the end of the try, after the copy loop finishes. After the finally block it falls through, shows an error dialog with "データベースの復元に失敗しました。", and returns false. Showing the message inside copyDataBase keeps the caller simple. The caller only shows the completion message and exits when the result is true. Otherwise it restores the cursor and returns, so the menu stays usable. I could have rethrown the exceptions to the constructor, but the existing empty catch blocks and the finally cleanup are already there, and a single fall-through path covers both the read and the write failures. In Kinmu8010, the "no" answer to the overwrite prompt also returns false. That case should get neither the success message nor the failure message, so the early return must skip the failure dialog. The new Kinmu8010Test step therefore stops expecting a second dialog after "no".

The tests need to pin this down. For restore, the child process loop gets a third pass: first cancel, then a .bak that does not exist (folderSAVE/240401-1200.bak), then the real one. After each non-null choice it reads the 確認 pane's message, answers it, and checks that the main window "勤務表 05.01" is still there. The failure pass only passes if the program did not exit. The log must contain both the failure text and the completion text, the exit code must be 0, and the restored rows must match. The class comment should note that an unreadable .bak fails and returns to the menu.

For backup, Kinmu8010Test replaces folderSAVE with a plain file so writing fails. The expected sequence is the "… .bak で退避します。" prompt, then "データベースの退避に失敗しました。", then back to the menu.